The metric-to-imperial conversions used for PDF reports and CSV export are written as bare numbers (1000, 25.4, 0.0254, 6.894757270812988, 0.00444822059944272) repeated inline. Nobody reading them can tell which unit each one converts, two different conversions share the same number, and a typo in any copy would quietly corrupt reports. I want these factors defined once in a shared, clearly named place and used by both the PDF and CSV code. Every value in the generated PDFs and CSV files must come out exactly as it does today.

Today the PDF worker builds each report row by scaling raw measurement fields with inline literals. In the metric branch the plate radius is doubled, multiplied by 1000.0 and rounded to a whole number. In the imperial branch that millimetre diameter is then divided by 25.4. Force is divided by 0.00444822059944272, pressure and the three moduli by 6.894757270812988, the three deflections by 0.0254, and the second and third distances by 25.4. The CSV export repeats the radius-to-diameter step as `getPlate_radius() * 2 * 1000`. None of these numbers says what it means.

The real problem is readability and drift, not wrong output. 6.894757270812988 does two jobs: it turns kPa into psi for pressure, and it turns MPa into ksi for the moduli. The number is the same by coincidence of the prefixes, but the meaning differs. Likewise 25.4 converts millimetres to inches, while 0.0254 converts millimetres to mils for deflections. I will give each conversion its own name in a shared constants class: millimetres per metre, millimetres per inch, millimetres per mil, kN per lbf, kPa per psi and MPa per ksi. Pressure and modulus then stay separate even though their values match, so a reader can check each line against the unit it claims.

I could put private static finals inside the PDF worker. But the CSV export needs the same metres-to-millimetres factor, and other screens may later convert units too. A single shared class in a constants package is the better home. Folding each conversion into a helper method would be the other route, but that reshapes every call site and risks changing rounding. Swapping the names in where the literals are now keeps each expression's structure and order of operations the same.

The constants must be doubles holding exactly the digits in use now. The PDF output goes through `Math.round` and `StringUtil.formatDecimal`, so any change in the last bits could flip a rounded digit. If I declared them as float, or retyped 6.894757270812988 with fewer digits, the output could shift. In the CSV the literal was an integer 1000. Multiplying by a double constant is probably identical in practice, since the radius getter most likely already returns a double and the product was already double. That is worth confirming, because `String.valueOf` writes that value with no fixed format, so a type change would show up directly in the file.

Beyond the PDF worker and the CSV class, I should search the project for any other copies of these literals, for example in display or chart code. Any I find should move to the same names, so the shared class becomes the single source. I am leaving the comments that explain the examples in place, since they still describe the behaviour.

A test should fix the worked examples the code comments already give. In the metric branch, a radius of 0.15 should give a plate diameter of "300". In the imperial branch, the same radius should give 11.81, a force of 10 about 2248.1, a pressure of 100 about 14.5, a deflection of 0.5 about 19.69, and a distance of 300 about 11.81. On the CSV side, the same radius should still write 300.0. I would also assert the constant values directly, so an accidental edit to one of them fails loudly.